GameScreen's fields are being renamed to say what they actually hold. The two-by-three per-team array of units closest to the ball is one of them and gets a name that reflects that. MatchTest still reads it by the old field name through reflection-style lookup, so those tests break. They need to follow the new name.

MatchTest reaches into GameScreen by string name with phone.get("GameScreen", "homeSlots"), in two places. The first is a kick test that seeds team 1's row with {19, 19, 19} so refreshHome picks among those. The second asserts the result of sortUnitsByDistance: rows {0, 1, 2} and {12, 14, 13}. GameScreen is renaming homeSlots to nearestUnits, homeIdx to nearestIndex and levelSeed to ballZone. Since the lookup is by string, the compiler won't catch the stale name, and both tests would fail at runtime when the field isn't found.

The fix is to update just the string in each call. The array's shape and the asserted values stay exactly as they are, because only the name changes. I should still grep the tests for other lookups of renamed fields, such as homeIdx, levelSeed, play_state, keyKeep_cnt and climbing, and update any I find.